The code that sets up primary, secondary and smartspace typefaces works out where each custom font file lives by building the path inline, in several places, each time with the file name typed out again. The secondary and smartspace fonts are looked up in more than one spot. One mistyped or later-renamed name could make a branch quietly fall back to sans-serif or Product Sans while the rest still loads the custom font. Each font's location should be defined in exactly one place, and the font loading behavior should stay exactly as it is today.

Right now each typeface loader builds its font path inline as a new File under AppContextHolder.getContext().getFilesDir(), with a literal name: "primary_font.ttf" for the primary path, "secondary_font.ttf" for both the secondary typeface and the secondary fallback typeface, and "smartspace_font.ttf" for smartspace. The secondary fallback branch even builds the same File twice, once for the exists() check and once for Typeface.createFromFile. Smartspace does the same across its two branches: one for the missing-file check that triggers the async Product Sans fetch, and one that loads the custom file. Nothing is broken today, but every one of these literals has to stay in sync by hand.

My plan is to send every site through three accessors, getPrimaryFontFile, getSecondaryFontFile and getSmartspaceFontFile, and leave the exists() checks, the try/catch blocks with ErrorLogger, and the sans-serif fallbacks as they are. I still need to check whether these accessors already exist elsewhere in this class, for example near code that writes or deletes the imported fonts. If they don't, I'll add them here. Either way, any other place that refers to these file names should use the same accessors so that readers and writers agree.

I'm not caching the Files in static final fields, even though that would look tidy. The paths depend on AppContextHolder.getContext(), which is probably not set when the class first loads. Resolving the path on every call avoids that ordering hazard and matches today's timing. Calling getSecondaryFontFile twice in the fallback branch costs about the same as the current double construction, so I'll leave it alone. Keeping the check and the load against the same path matters more than saving an allocation.

The behavior must not change. A test should confirm that each accessor returns a file in getFilesDir() with the same name as before ("primary_font.ttf", "secondary_font.ttf", "smartspace_font.ttf"). It should also check that a present file gets loaded and that a missing or unparseable file still falls back: to sans-serif with the expected style for primary and secondary, and for smartspace to the async Product Sans path when the file is missing and to plain sans-serif when it is unparseable.